In the future-reminders list screen, the "NewRemindAlarm" result sent back to the caller depends only on the most recent child screen. If the user adds a reminder and then opens a child screen that returns false, the new reminder is lost from the result. Any new reminder during the visit should be reported.

In onActivityResult, when request codes 5 and 6 come back with RESULT_OK and non-null data, isNewRemind is set straight from the "NewRemindAlarm" extra, with a default of false. The list reloads through initAlarmListData only when that value is true. Each child result therefore overwrites the field, as its doc comment says ("the last result wins"). The field is passed back to the caller on both exit paths, so a true result followed by a false one makes the caller think nothing changed. That probably causes it to skip a refresh it needs.

I want the flag to behave as a sticky OR. I'll read the extra, and only when it is true set isNewRemind to true and reload the list. A false result leaves the field unchanged. Cancelled results and null data are ignored as before. I'll rewrite the doc comment to describe the new rule. A test should check that the sequence true then false returns true, false alone returns false, and false then true returns true.